Two of the older subject screens have no test coverage at all. The first is the article list opened for a subject, which should show one tab per label of that subject. The second is the relay list opened for a subject, which should show the subject's lives that are on air together with its meeting videos, and nothing that belongs to another subject. Without tests, a regression in how these screens read their subject or lay out the server's data would go unnoticed. I want tests that exercise both screens against the test server's data the same way the other old-screen tests do.

The old-screens test class already drives screens like GuidelineActivity and the Mazui zone through Robolectric. Each test logs in with LiveJobsTest.login(0), builds the activity with an intent carrying "subject_type", and polls with waitFor until DoctorJobsTest.shown reports the expected text. ArticleListActivity and RelayActivity take the same "subject_type" extra but have no tests yet, so I am adding two in that same pattern rather than writing a new harness.

For the article list, what matters is the tab strip and not the rows. I plan to find the TabLayout by R.id.tabLayout, wait until the tab count reaches 3 for subject "2", and assert that the second tab reads "科研". I am assuming the first tab is a fixed catch-all and the remaining tabs follow the order of the subject's labels. I still need to confirm that against the activity and the fixture data. Waiting on the tab count rather than on the text avoids a race while the labels are still loading.

For the relay list with subject "1", I plan to wait on one video title, "Cardiac echo views", and then check two more things from a single shown snapshot. The first is that a meeting video and a live on air both appear: "Grand rounds: complex PCI" and "Heart failure clinic live". The second is that "Knee arthroscopy walk-through", which probably belongs to another subject in the fixtures, does not appear. That negative check is what pins down the subject filtering; without it the test would pass even if the screen listed everything. Both tests depend on the fixture data the other screens' tests also read, so those titles need to be present in the server fixtures. Beyond that, only the imports for the two activities are new.